The helpers the editor relies on are scattered across several packages, and some share a class name across packages. The puzzle editor reads its keyboard height, keyboard offset and tools-hint flag from one stored-settings class, while its base activity tracks whether the sticker download is done through a same-named class elsewhere. The image helpers and the sticker picker import live in other places again. This makes it unclear which store a value lives in and easy for the two screens to drift apart. All editor settings and image helpers should have one home, and the editor's behaviour should stay the same.

Right now the editor activity imports `AssetDownloadPrefs` and `DimensionUtils` from `utils` and `ImagePickerCallbacks` from `callbacks`. `onCreate` resets the stored keyboard height to 0 through `AssetDownloadPrefs`. `onTextPaddingChanged` reads and writes the height and offset through the same class. `animateToolsIndicator` checks and sets an `isToolsIndicatorShown` flag there too. `DimensionUtils` supplies `dpToPx` for the 10 dp piece-controls margin and `rotateBitmap` for the EXIF-corrected gallery image. The base activity imports a different `AssetDownloadPrefs`, from `assets`, plus `ImagePickerCallbacks` from `adapters`.

The underlying problem is that there are two classes with the same simple name, each holding part of the editor's stored state. Nobody reading either activity can tell whether they share storage. The keyboard-height bookkeeping only works if every read and write goes to the same place: reset at editor start, then accumulated on each positive padding change while a text editor fragment exists. I want one object, `app.content.Prefs`, that owns the keyboard height and offset, the tools hint and the sample-downloaded flag. I also want `app.content.ImageUtils` to hold `dpToPx` and `rotateBitmap`. I'm not keeping one of the existing classes and having the other delegate to it, because that leaves two names for readers to trace. Moving both into a content-focused package and marking the members `@JvmStatic` keeps the Java call sites identical in shape: a static call with a context. While I'm at it I'll rename the tools flag to `isToolsHintShown`/`setToolsHintShown` to match the dismissible hint it describes. The picker import moves to `adapters.ImagePickerCallbacks`, where the base activity already looks for it.

The control flow in `onTextPaddingChanged` must not change. A negative padding stores `-padding` as the offset and returns. A positive one only touches the height when `textEditorFragment` is non-null, adding the padding to the stored height both for the fragment and in storage. The new getters default to 0 and false, so the first launch still bounces the hint and still downloads. `rotateBitmap` returns the same bitmap for an orientation it doesn't handle, including the default of 1 passed when the EXIF tag is missing. It handles flips and transposes as well as plain rotations. `dpToPx` rounds `dp * density`. I still need to check that this matches what `DimensionUtils` did, so the margin doesn't shift by a pixel.

One risk: `Prefs` writes to a shared-preferences file named "editor_prefs" with keys like "keyboard_height" and "tools_hint_shown". I need to look at what file and keys the old classes used. If they differ, existing users will see the tools hint once more and will probably download the sample content again. The keyboard height is reset on each editor start anyway.

This has to land together with the base activity, which switches to `Prefs.setSampleDownloaded`/`isSampleDownloaded`, `ActivityState` and `ContentStorage`. It also covers `SaveCallback`, which moves to `ContentStorage.renderPuzzleBitmap`, and the picker adapter. After that, the old `utils` and `assets` classes should have no callers. I'll search for any remaining references before deleting them.

Tests should pin down the following. `Prefs` round-trips the height and both boolean flags, with defaults of 0 and false. The padding logic stores a negative padding as a positive offset and accumulates the height only while a fragment is present. `rotateBitmap` returns the identical instance for orientation 1 and swaps width and height for 90 and 270. `dpToPx` gives 20 for 10 dp at density 2.